Many request bodies across the app are sent with the media type "applicton/json;charset=utf-8", a misspelling of "application/json". This affects several screens, including the recharge/pay activity's fire-money payment and order-insert calls. The requests should declare a correct JSON content type, so the server and any intermediaries can recognise the body as JSON instead of relying on lenient handling of an unknown type.

In this activity, the fire-money payment and the call that builds the wrapped request data for getInsertYUn both build a RequestBody with MediaType.parse("applicton/json;charset=utf-8"). OkHttp parses that string without complaint into type "applicton" with a charset parameter, so the Content-Type header carries the misspelled type. It probably works today only because the backend ignores the header. The same literal is repeated in FireActivity, UsdtOrderDetailActivity, KsNewDetailActivity, UsdtSearchOrderActivity, MineralExcDialog, SelloutOrderInnerFragment, MinerRecordsActivity and likely other places, so I will fix it everywhere I find it.

A shared constant or helper for the JSON media type would stop this from happening again. For now I keep the change to a direct string correction at each call site so the diff stays easy to review. The bodies, the getRequestData variants and the token and deviceId additions stay as they are. After the fix, a project-wide search for "applicton" should return nothing. A test should check that these request bodies report contentType type "application" and subtype "json" with charset UTF-8.